The framework's helper class and its nested helpers go by single letters: a, a.f, a.d, a.b. Call sites like a.f.a(this) and a.f.b(this) say nothing about what they do. The helpers should have names that read as what they are: the event bus, image loading, the local store, device facts.

In this fragment, onCreate subscribes to the bus with a.f.a(this), and onDestroy unsubscribes with a.f.b(this). The class comment says f is the event bus, so a is register and b is unregister. The other call sites follow the same pattern: f.c posts an event, d.a loads an image, and b.a finds all rows of a type. Device facts are reached through an awkward a.a.a_3 field chain, because a nested class can't share its enclosing class's name. Renaming the outer class to Arad removes that constraint. Device then becomes a plain nested class with static methods, and the field goes away.

I'll keep the same structure of static nested helpers and rename only the classes and methods. I won't add wrappers, so behaviour stays identical. Every call site has to move to the new names in the same change, since the old ones stop existing. That covers imports like com.norrolio.arad.a.f and fully qualified uses like com.norrolio.arad.a.d.a. For tests, the build compiling is the main check. It's also worth confirming that events still reach this fragment after register, and that nothing is delivered after onDestroy unregisters it.